The built-in picker-view-column component's style table no longer fits with how component styles are now typed. Its nested style maps are built from mixed number and string values and their types are left to inference, which probably settles on something other than the nullable-value maps the style plumbing expects. The column should declare its styles the same way the other built-ins (progress, navigator, picker-view, slider) do. It must compile cleanly and give exactly the same rules as before: mask, gradients, group, content padding and the 34-high indicator with its borders.

Right now the column's styles0 builds a Map keyed by class name. Each entry holds a Map keyed by "" whose value is another Map of property pairs made with _uA. None of the inner Map calls carries type arguments. Kotlin has to infer them from the pair arrays, and those arrays mix Int values like 0, 1 and 34 with String values like "absolute", "#e5e5e5" and the multi-line linear-gradient strings. What comes out of that inference is probably a non-null common supertype, not the Any? the style consumers work with.

That mattered less while everything was invariant. Now the component options' styles field is widening to use out projections, and emits elsewhere is moving to Any? values. computeClassStyle is also gaining an explicit cast on the app-level styles before it pushes them into its groups. So the style pipeline is being tightened around Map<String, Any?> at the leaves. Maps whose element types are left to inference are exactly where a mismatch or a confusing inferred type would show up. The sibling built-ins (progress, navigator, picker-view, slider) are all getting the same treatment, and the column should match them.

I'll give each inner Map an explicit String to Any? argument, both the "" wrapper and the property map inside it. I'll keep the outer Map untyped, as the siblings do. One alternative is to cast at the point of use, the way computeClassStyle casts appStyles. That only moves the problem downstream and adds unchecked casts in hot style-resolution code. Another is to declare one fully typed outer Map. That would depart from the pattern the other components are adopting and gains nothing. Naming the type where the map is built is the least surprising choice, and it keeps the data itself untouched.

The values have to stay exactly as they are. The gradient strings for mask-top and mask-bottom contain embedded newlines and must stay byte-identical. Numeric values stay Int, and the indicator keeps its four border colors, its top and bottom border widths of 1, its height of 34 and pointerEvents "none". Class names don't change, so templates that reference uni-picker-view-mask, uni-picker-view-group and the rest keep resolving. Typing the middle level as Any? makes it less specific than a map of maps. Whatever reads it probably has to treat the value as a property map at lookup, which I still need to confirm in the style resolution code.

Beyond this file, the change depends on the matching edits already going into the other built-ins and into the options class. Any remaining component that builds styles the old way should get a look so the whole set compiles against the widened styles type. The options constructor's new optional renderer parameters don't touch this file.

For tests, compiling is the first gate: the column's styles0 has to type-check against the component options' styles parameter. Beyond that, a test should resolve styles for an element carrying uni-picker-view-indicator and assert height 34 and the #e5e5e5 border colors. It should also check that uni-picker-view-mask-top yields the bottom-direction gradient string unchanged, and that uni-picker-view-column still gives flex 1 with overflow hidden, so the typing change can't have quietly altered any rule.